Tests in ChatBoxMessageTest and PspChatTest each copy the same loop that waits until a chat's message list shows a given text. The duplicated polling code is noisy and easy to get wrong. We want one shared way to wait for a list row showing some text.

Right now, after opening a chat, the tests grab the ListView from R.id.list. They pass ImUiStandIn.waitFor an anonymous Callable. That Callable walks every adapter position, builds each row's view with getView(i, null, list), and checks whether ImUiStandIn.textOf of that view contains the expected string. ChatBoxMessageTest looks for "Half-price tickets" and PspChatTest looks for "Exams move to June". The loop is identical in both apart from the string. It lives in ImUiStandIn's callers even though it only uses ImUiStandIn's own waitFor and textOf.

I'll add a static helper on ImUiStandIn that takes the list and the text and wraps that exact Callable. The null-adapter guard and the contains match stay as they are. Each test then becomes a one-line call. The semantics must not drift: a null adapter still means keep waiting, and a timeout still comes from waitFor's AssertionError. I'm keeping the helper's body identical to the loop it replaces, because the tests' own assertions pin down the rest. Other tests probably carry the same loop and still need a look.